Saving a map note to Evernote can leave the user stuck. With no network, the loading dialog stays on screen and nothing is sent, with no explanation. If Evernote's servers can't be reached or return an error while looking up or creating the "Shmoop" notebook, the error is only printed and the user keeps waiting. The save screen should tell the user what went wrong and close once they acknowledge it. Offline, the connection message should appear instead of the loading dialog. Saved notes should also carry the note title as their tag, as intended.

Right now save2Evernote calls ApiUtil.isNetworkAvailable with false, so when there is no connection the check is silent. Nothing is sent, but mDlg, the progress dialog, is never dismissed, and the screen just spins. The notebook lookup through listNotebooksAsync and the later notebook callback both have onException handlers that only call printStackTrace. So a server failure gives the same endless spinner. There is also a quieter bug. The _note built in save2Evernote gets its tag from the title, but the note that is actually sent is a fresh Note built with the notebook GUID. That note gets a title and content but never setTagNames, so the tag is lost.

For the offline case I pass true to isNetworkAvailable so the existing connection message is shown. In the else branch I dismiss mDlg, so only one dialog is left on screen. I am relying on that connection message closing the screen when its OK is pressed. I should check that ApiUtil really does that for this activity, because the test expects the screen to finish. I'd rather reuse the shared connection prompt than add a second offline dialog here, so the wording matches the rest of the app.

For server errors I add a small saveFailed helper and call it from both onException callbacks. It dismisses mDlg if present, then builds the existing alertDialog field with R.string.evernote_err and an OK button. An OnDismissListener calls finish, which covers both OK and any other way the dialog is dismissed. Putting finish in onDismiss rather than in the button handler means the user never ends up back on an empty screen with the progress dialog gone. These callbacks probably arrive on the UI thread through the Evernote async client, but I should confirm that before showing dialogs from them. The exception path of the note creation itself still needs a look for the same treatment. For the tag, the sent note gets setTagNames(noteTagNames), as the existing comment describes.

A test should seed a saved Evernote token and notestore URL and build the session singleton. It then launches the activity with a title and contents while the servers are unreachable. It should wait for the evernote_err text, click the positive button, and see the activity finishing. Then, with the active network info set to null, a second launch should show exactly one dialog, containing connection_txt, and pressing its OK should finish the screen.